The screen that holds the hand checkboxes no longer exposes the clock and change-tracking members this listener uses. It now offers a clock view field and a background-capture/preview-fade pair. The hands checkbox listener must use these so the project builds and toggles still animate the preview.

Today the listener switches on `index`. Index 1 sets `handTail`, index 0 sets `showHandMarker`, and any other index falls to the default branch, which sets `showSecondHand`. Each branch wraps the write in `screen.beginChange()` and `screen.commitChange()` against `screen.clock.settings`, then calls `refreshSelection()`. The other listeners (show, dial slot, hands slot, text watcher, color dialog) are moving to `captureClockBackground()`, `clockView.settings` and `fadeOutPreview()`. This one has to follow, or it references members that probably no longer exist.

I map the calls one to one: capture before the write, fade after it. I keep the existing order where the fade runs before `refreshSelection()`, because the comment says this listener commits before refreshing, unlike the slot listeners. I could add old-name aliases instead, but one vocabulary across all listeners is clearer. A test should check that each index flips the right setting, that the default branch covers any other index, and that capture, fade and refresh still run in that order.